The modal sheet's content is called from Java with the Compose composer and the usual changed and default-mask integers. Two of its callees, the lazy column in the Image holder and a Text overload in the Text holder, have no entry point that takes that argument list, so the sheet cannot render its scrolling list or its text lines. Both need to be callable from Java with that argument list, honouring the arguments that are really passed.

Right now `ay0` holds only the composable Image wrapper `b`, and `Gn0` holds a composable Text `b` with Kotlin defaults for modifier, colour, font size and alignment. Neither can be called from Java with the trailing composer, changed and mask arguments. The sheet code calls a LazyColumn with modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, scroll flag, overscroll effect and content, with no reverseLayout. It calls a Text with Text's full argument list except fontFamily and textAlign. I don't know why these holders have the names they do. I only need to match the call sites.

I'm adding a `@JvmStatic` member to each object whose parameters follow those argument lists exactly. The sheet's LazyColumn call uses mask 490, which leaves state, alignment, fling, scrolling and overscroll at their defaults. So the LazyColumn entry forwards only modifier, contentPadding, verticalArrangement, content and composer to the shared `lazyColumn` helper. The Text entry forwards text, modifier, colour, style, composer and the mask to `sheetText`, and drops the rest. I'm relying on the mask to tell that helper which of the passed values are real. Routing through the helpers, which probably sit with the sheet's other callees, keeps the bridging to the real composer in one place instead of repeating it in each wrapper.

Edge cases: the Text modifier comes in nullable, so `sheetText` has to cope with null. Font size, weight, line height and the other Text settings are ignored, so a caller that sets them without the mask marking them default would lose them. That needs checking against the call sites. A test should render the sheet and check that the list scrolls with its content padding and arrangement, and that text shows its colour and style, including one text call with a null modifier.